Blocking a post's writer or a comment's writer from the post screen's more sheet does not record the blocked user against the right board. The block has to land on the post's board, so that the block takes effect and later lookups find it.

Both block paths, blockWriter for the post's author and the BLOCK branch of onCommentMoreAction for a comment's writer, call postBodyViewModel.fetchReportedUser. The first argument they pass is getPostKey().getPostId(). That argument is probably meant to be the board's row id, since reported users look like they are scoped per board. Passing the post id means the block is probably stored under a board that has nothing to do with the post, or that does not exist. The fix is to pass getPostKey().getBoardRowId() from both call sites. The second argument stays as it is: getCurrentBody() for the post, and comment.writer.email for a comment. Report already goes through its own path, so I leave it alone.

A test should open a post and add a second comment. It should run Block from that comment's more sheet, then wait until the writer's address shows up in the ugc_board_reported_user badges. The test should also still check that the earlier comment report is stored.